The slope line in DirectedAssociation's arrow-tip code is cluttered with `(double)` casts on sums that are already floating point. This makes a long line harder to read. It should be simplified without changing behaviour, including what happens when the two class centers line up vertically.

Today `k` is computed by casting the class2 center sum in each center difference to double. Each cast wraps a sum like `class2.getYpos() + (class2.getSizeY() / 2.0)`, and the `/ 2.0` already promotes that sum to double, so the casts do nothing. The key thing to keep is floating-point division. With no integer division, equal center x still gives a zero divisor that yields infinite or NaN rather than an exception, and the existing comment says the vertical branch handles that case. Dropping the casts keeps both operands double, so `k` is bit-for-bit the same.

Generalization, Composition and Aggregation carry the identical expression, so I am cleaning them the same way to keep them consistent. The repetition suggests pulling the slope into a shared helper on Relation, but I am keeping this a pure readability cleanup with no structural change. A test should pin `k`, or the resulting arrow-tip position, for a diagonal layout and for vertically aligned classes, before and after.